CardContent in app.ui.screens still returns kotlin.Unit from its composable lambda branches. The rest of the screens package now uses J5.Unit and its singleton, so this file is out of step with its siblings. It should return the same unit value the other screens return, so the callbacks agree on one type.

CardContent implements X5.Function2 and has two branches. One forwards to QuestionBoard.showChoice and the other to QuestionComposablesKt.OptionRow. Each branch then returns kotlin.Unit.INSTANCE. Sibling classes in the same package, such as ActionDispatcher, DeferredAction and ScreenContent5, import J5.Unit and return Unit.a. The fix here is to do the same: swap the import and return Unit.a from both branches. I leave the changedFlags | 1 handling and the argument casts as they are.

Some other files refer to J5.Unit.INSTANCE by its fully qualified name. That suggests J5.Unit may expose both fields, but I will follow the form this package already uses. Other files import base.Unit instead. Which unit type is meant to be canonical still needs a look, but for app.ui.screens it is J5. A test should call invoke on each branch and assert that it returns J5.Unit's singleton.